In the main screen, switching DP tabs quickly can show the wrong store. If the server answers slowly for the tab just left, its late answer can overwrite the name and figures of the newly selected tab. Abandoning a fetch must also not pop up a "연결 오류" toast. The screen should only ever display data for the tab currently selected, with no stray error message, so users can trust which store they are looking at.

Right now MainActivity.fetchData launches a new coroutine in lifecycleScope on every call and forgets about it. Switching tabs calls fetchData again, but the earlier request keeps running. Whichever response lands last wins, so a slow answer for the previous dpCode can replace the current tab's tvDpName and stats. My fix is to keep the launched Job in a field and cancel it at the start of each fetchData. I prefer this over comparing dpCode against currentIndex when the response arrives, because the same tab can be refetched (for example by the 30-second refresh), and cancelling the stale request is simpler and also stops its work. The catch-all `catch (e: Exception)` would treat the resulting CancellationException as an error and show a toast, so I rethrow CancellationException ahead of it. The finally block still hides progressBar. The new fetch makes it visible again before launching, so the spinner should stay correct.

For the test, I hold Stub.server's lock while building the activity and selecting tab 1. That way the first tab's request cannot be answered until after the switch. A TextWatcher on tvDpName records every text it shows. Once "송파점" appears, the recorded list must contain only that value, and ShadowToast.getLatestToast() must be null, which confirms that cancelling produced no error toast.